Saving a voucher for a product crashes when any of the product's packages has no options, or its option list is missing. Such products should save normally instead of crashing. The empty packages should simply add nothing to the order.

When the order package list is built in SaveVoucherActivity, the code walks product.PackageOptionList and always takes packageOptions.get(0) for each ProductPackages entry. The existing comment already admits the problem: every package must have at least one option, or get(0) throws. A package with an empty list throws an index error, and one with a null list throws a null pointer exception, so the screen crashes. Nothing in the loop enforces the assumption the comment makes.

I'll make the loop skip any package whose packageOptions is null or empty, using continue before the get(0). That package then adds no OrderProductPkg. The other choice would be to add an entry with a placeholder option id, but there is no real option to point to, so skipping is more honest. The outer null check on PackageOptionList stays as it is. Tests should cover a product mixing empty, null and normal packages, and confirm that only the normal packages become entries, each holding its first option's id.